The frame object used by the recorder stores its timestamp in a field named with a typo, `mTtimeStamp`. It reads as a mistake and is easy to mistype. Spell it `mTimeStamp` to match its getter and setter. Behaviour must stay exactly the same; this is a readability cleanup.

RecordFrameObj holds the frame bytes, a key-frame flag, a non-reference counter and an int timestamp. The constructor sets the timestamp from its `time` argument, setTimeStamp writes it and getTimeStamp returns it. The only problem is the doubled "T" in `mTtimeStamp`. The timestamp getter and setter are already named correctly, so only the field spelling is off. The same cleanup is tidying other misspellings around the recorder, such as `frmaObj` and `printLiog`.

I am renaming the field in place and not reworking the class. The field is package-private, so something else in the com.android.VideoCodec package could be reading `mTtimeStamp` directly instead of calling getTimeStamp. That usage probably doesn't exist, but I still need to search the package for it before renaming. The compiler would catch any missed reference. A test only needs to confirm that the constructor value and setTimeStamp values come back unchanged from getTimeStamp.